The listener that handles the SASL success packet is hard to read and hard to check. Its packet, listener and success types have short names whose meaning is unclear, and it reads each field from the success packet through a single-letter accessor. Nobody can tell from this code which value becomes the token, which becomes each domain, or which feeds each account config flag. That makes a wrong mapping easy to miss. The listener should read clearly in terms of what each field is, and the token, domains and account config must be applied exactly as they are now.

Today `SaslSuccessListener` implements `m`. Its `processPacket` takes an `o` and casts it to `a_2`. It logs `a()` and takes the token from `d()`. When the token is not empty, it stores the token on the current account, calls `setActive(true)`, saves the account and passes the token to the connection manager's `updateToken`. After that it always passes `e()`, `f()`, `g()` and `h()` to `updateDomainMocha`, passes `i()`, `j()` and `t()` to `changeKeengDomains`, and passes `u()` through `x()` to `updateAccountConfig`. If the message domain changed, it reconnects. None of these names tells a reader what the value is, so checking the argument order means leaving the file.

The readable smack names already exist and are used nearby: `PacketListener` and `Packet` appear in the message listener, and the connection manager now declares its fields with readable types. I want this listener to use the same vocabulary. The success accessors also get names that say which field they return: token, file, message and media domains, public key, service, media2 and image domains, and the VIP, CBNV, call and SSL flags. I could keep the letter names and add comments to each call, but comments drift from the code. Names at the call site make a swapped argument visible.

The mapping has to stay exactly positional. Each renamed getter must take the slot its letter accessor held, in the same order, or domains and config get crossed without any error. The account call moves to `setVerified` and the manager call moves to `setToken`. I still need to confirm that these are the same operations under new names on `ReengAccount` and `XmppConnectionManager`, and that no other caller still uses the old names. The control flow stays the same: an empty token skips the account update, the domain and config updates run every time, and the current account is still assumed non-null.

A test should send a success packet with a distinct value in every field. It should check that each value reaches the intended parameter of `updateDomainMocha`, `changeKeengDomains` and `updateAccountConfig`. It should check that the account gets the token and the verified flag before the connection manager receives the token. With an empty token, it should check that the account and the connection token stay untouched while the domains and config are still applied.